The web screen's activity no longer builds against its view model, router and base activity. It reads flows and calls methods by names that the web screen's contract and view model do not declare. Its binding and DI-module overrides also do not match what the base activity expects. Until the activity lines up with those names, the web feature cannot compile, so nothing can open a web page in the app: not payments, ticket verification, sharing or login hand-off. The screen should build and behave as it does now, with each flow and callback wired to the view model's real members.

The activity wires a WebView to WebViewModel. It applies the deferred WebView settings, registers the JS bridge, and collects a set of flows. Those flows handle share-link navigation, payment results, event and general results, toolbar visibility, login events, URL changes, the title and ticket verification. It also attaches itself to the router in onStart and hands over the intent's args once. Most of these references use names the view model does not expose. The activity asks for navigationChannel, paymentResults, eventEvents, resultEvents, pendingFlow, loginEvents and ticketVerified. The contract's ViewModel interface declares navigateTo, paymentResultFlow, eventFlow, resultFlow, loadedUrlFlow, loginEventFlow and ticketVerifiedFlow. The methods drift the same way: handleArgs, mergeUrlUi and sendLoggedIn correspond to applyArguments, setupWebView and onNavigateToLoginResult. The back handler reads mergedUrlFlow where the contract has mergeUrlUiFlow.

I could rename things on the view model side to suit the activity. But the contract interface is what the JS-bridge callbacks and the router are written against too. Bending it to one caller would break the rest. So the activity is what I change. The names it uses today have no other user that I can rely on. Renaming its call sites is the smallest move that keeps everything else consistent.

Some mismatches are not plain renames. The router now exposes attachActivity rather than attach, which probably comes from the ActivityRouter base that WebRouter extends. That needs a quick check. deferredSettings is a lazy WebViewConfig built around deferredSession's AppWebViewClient, and it applies itself to a view through attach, not applyTo. createImageUri is reached through WebViewModel itself, not the instance, so I call it that way. findViewById on android.R.id.content is probably treated as nullable here, while ViewCompat.setOnApplyWindowInsetsListener wants a non-null View. The content view always exists once setContentView has run, so asserting non-null is honest.

The base activity also needs matching overrides. BindingActivity<ActivityWebBinding> should get inflateBinding typed as ActivityWebBinding, not the general ViewDataBinding. The DI hook is apparently a createModule function now, not a diModule property, so I convert it and keep returning null. I also give permissionLauncher an explicit ActivityResultLauncher<String> type, to match cameraLauncher's declared style and keep inference from drifting.

A few behaviours deserve care. loadedUrlFlow starts at null and the view model's pageStarted sets it to true. The check "it == true" therefore keeps the toolbar hidden until a page actually starts loading, which is the intended meaning of the old pending flag. Going back with no WebView history writes mergeUrlUiFlow's value into urlState, the mutable URL state, and that value can be null. urlUiFlow is collected with a null check, so a null simply loads nothing. The args must still be removed from the intent after applyArguments, so a second onStart does not replay them. WebViewModel also has to stop being internal for the activity's typed access through the contract to work. That is handled with the view model, not here.

A test should check that the module compiles against the contract. It should check that the toolbar stays gone until a page starts loading, then shows. It should check that a payment result, a ticket verification and a general result each finish the activity with RESULT_OK and EXTRA_RESULT set. It should also cover a successful login result, which calls onNavigateToLoginResult(true), and args that are applied exactly once across repeated starts.